The web service clients that save SOAP response attachments to temporary files each name the local File variable differently: aThreadFile1, f2, threadFile, fileOutputStream. Some of these names are misleading, since one is called fileOutputStream and "thread" has nothing to do with the file. We want a consistent, descriptive name across the clients so the shared attachment-saving pattern is easier to read and maintain.

In WSMergeDocumentClient the attachment loop declares aThreadFile1 before iterating. For each attachment it builds a File from directoryTmp, the prefix attachWSMergeDocument_, the current millisecond time and the index j. It copies the stream into that file in 1 KB chunks and stores it in allegati[j++]. The name aThreadFile1 suggests a thread and a numbered series, and neither applies. WSUpdUdClient, WSExtractOneClient and WSNewForumThreadClient follow the same pattern under other names, and fileOutputStream is especially confusing because it sits right next to a real FileOutputStream.

I'm renaming the variable to tempFile in all four clients. That says what it is, a temporary copy of an attachment, and matches what the directoryTmp/directoryTemp/percorsoTemp paths already imply. This is a pure rename. Here the declaration stays outside the loop and the others stay inside, so scoping and behaviour don't change. File naming, copy logic and the allegati ordering stay the same. Nothing new needs testing, though existing tests around the attachment arrays should still pass. I should also check that no other reference to aThreadFile1 remains in the method.